In the lottery list fragment, the presenter callbacks onError and onSuccess name their first parameter "type", but the value is the request tag the presenter was built with, and it is compared against lotteryTag and userJoinLotteryTag. A comment there already calls these "tags". Anyone reading the code can mistake the parameter for a content or error type. The parameter should be named for what it holds, so that the callbacks read consistently with the tag fields and that comment. Behaviour must stay exactly the same.

Both callbacks take a String first argument and check it with TextUtils.equals against lotteryTag and userJoinLotteryTag to decide which request answered. They also pass it on to showEmptyView. The comment in onError says these tags must match the ones the presenters are built with in initData. So the value is a request tag, not a type. Calling it "type" makes showEmptyView(type) look like it picks a view by some content category, when it really gets the same tag string.

The fix is a plain rename of the parameter to "tag" in both onError and onSuccess, plus every use inside their bodies. That covers both equality checks and the showEmptyView calls in each branch. I am not adding a wrapper or an enum of tags. The comparisons already work and the goal is readability only. Parameter names in Java are not part of the override signature, so the @Override methods still match the interface. Any interface that still says "type" compiles unchanged, though it would be worth a look to keep the naming consistent there too. All the rest stays as it is: the isAdded guards, the isMore handling that disables load-more and shows a toast on error, and the page-- step on an empty extra page.

Because nothing changes at runtime, the only things to confirm are that the file compiles and that no use of "type" inside the two methods is left behind. A test of the callbacks should pass unchanged. It should check that a lotteryTag error on a first load shows the empty view, and that an empty extra page steps page back.